The watch log screen takes the log service and characteristic UUIDs from a test-oriented constants holder, BleTestUuids, and so does the GPS log screen. Production screens should not depend on a test holder for the BLE endpoints they subscribe to. The logger screens should take their endpoints from a source meant for logging. Opening, subscribing, unsubscribing and closing notifications must still target the same device endpoints as today, so log chunks keep arriving exactly as before.

Right now WatchLoggerFragment names BleTestUuids.LOG_SERVICE_UUID and BleTestUuids.LOG_CHARACTERISTIC_UUID in five calls. onCreate uses them for openNotify. onDestroy uses them for unregisterNotifyListener and then closeNotify. subscribeNotifications uses them for clearNotifyListeners followed by registerNotifyListener. All five calls must name the same service and characteristic. If they drift apart, the listener would be cleared or registered on a different key than the one opened, and chunks could be dropped or the notify left open. So I replace the pair everywhere in one go, with LoggerUuids.firstUuid as the service and LoggerUuids.secondUuid as the characteristic, and leave none of the old references behind.

WatchGpsLoggerFragment needs the same treatment. It keeps its own GPS_SERVICE_UUID but pulls the characteristic from BleTestUuids.GPS_LOG_CHARACTERISTIC_UUID in openNotify, unregister, close, clear, register and write. That becomes LoggerUuids.thirdUuid. I could give each fragment local constants, the way GPS_SERVICE_UUID already works, but one shared logger holder keeps both screens in step. It also means BleTestUuids no longer has to be reachable from these screens. The names firstUuid, secondUuid and thirdUuid do not say what each endpoint is. I need to check that each one holds the same value as the constant it replaces and sits in the right argument slot, service before characteristic.

The new ViewUtils and NetworkUtils helpers in common.util go in together with this, but this fragment's calls don't touch them. A test should pin down two things. First, each LoggerUuids value equals the constant it replaces. Second, openNotify, registerNotifyListener, unregisterNotifyListener, clearNotifyListeners and closeNotify all receive the identical service and characteristic pair. For the GPS screen, the write must also go to that same characteristic.